ClipboardUtil2 has become a grab-bag. Activities call it for tap-title-to-scroll-to-top, for opening web pages and for parsing query params, none of which has anything to do with the clipboard. The misleading name makes these helpers hard to find and reason about. Callers should reach them through a clearly named general utility instead, with no change in behaviour.

HuatiListActivity wires its title bar (rel_title_navibar) so that a tap scrolls the RefreshListView back to the top, and it does this through ClipboardUtil2.setScrollToTopOnClick. The same pattern runs through many activities, including MessageListActivity, EssenceTopicAty, BabyMemoryAty, ChatBlackListAty, ChatHomeRecommendActivity and ClassChatListActivity. Some of those also use openWebPage, startWebview and parseQueryParams from the same class. The helpers are general-purpose, so the clipboard name is just misleading. I'm moving these call sites over to PublicUtils, keeping the same method names and argument lists, so each caller only swaps an import and a qualifier.

I could keep ClipboardUtil2 as a forwarding shim, but that leaves two names for one thing. Renaming every caller together is cleaner. That means every remaining reference has to move at once, or the build breaks. I still need to confirm that the PublicUtils methods behave exactly as before, including the openWebPage overloads with two and five arguments. A quick check that tapping the title still scrolls the list to the top is enough.